The person table's content URI has its provider authority written inline as a literal string. Other parts of the app need that authority too, and keeping a separate copy in each place can drift and break every provider call. The authority should come from one shared definition. A needless temporary in updateTimeStamp can go as well.

PersonDB builds TABLE_URL by concatenating "content://", a literal authority and TABLE_NAME. The comment on TABLE_URL warns that the authority must match what PersonProvider registers with its UriMatcher, or every call throws IllegalArgumentException. A literal repeated across files is how that mismatch happens. The project already has a shared constants holder, CConst in sz.xy.xhuo.util, and other files are being moved onto it; SetPref's default face score is one. So I'll add the provider authority there and build TABLE_URL from it. The resulting URI string should stay the same as long as the constant holds the same value as today's literal.

PersonProvider probably should register the same constant, and the manifest authority still has to match by hand. That needs a look. In updateTimeStamp I'm inlining TimeUtil.getCurrentTime() into cv.put. It still writes the current time, and the since argument stays unused. A test should check that TABLE_URL's authority equals the one the provider matches, and that a query through it does not throw.